The scheme colours are reached inconsistently across screens. Some call them as extension functions on `MaterialTheme.colorScheme`, some pass the colour scheme in as an argument, and one passes an unclear `MaterialTheme.a()`. Every screen should read these theme colours the same way, as plain properties on the colour scheme, so the UI code stays uniform and easy to read.

Right now `MainActivity.BaseScreen` colours its root `Surface` with `MaterialTheme.colorScheme.getSchemeColor6()`, a function call. Other screens reach the same colour in different ways. The register and search-destination screens use `getSchemeColor6(MaterialTheme.colorScheme)`, and the result screen uses `getSchemeColor6(MaterialTheme.a())`, where it is unclear what `a()` refers to. The function wrapper adds noise and allows these divergent call forms. A read-only extension property on the colour scheme expresses "a colour of the scheme" better, and it leaves only one way to call it.

The theme module probably needs its `getSchemeColorN` helpers turned into `schemeColorN` extension properties. Then every call site switches to property access and imports `schemeColor6` or `schemeColor7` instead. In this file that means the import and the `Surface` colour. The RTL layout provider and the padding stay as they are. Other getters such as the `AsanaTheme.dimensions` names appear to be renamed alongside, so those call sites need updating too. Compilation is the main check. A screenshot of a screen still showing the same background colour would confirm that the values themselves are unchanged.